The cleanup worker that removes legacy files after the move to scoped storage is hard to read and review. Its locals are named z, z2, z3, str, str2, file through file5, listFiles2, folder2 and nextInt, so it is not obvious which flag gates the deletions or which directory is being emptied or removed at any point. This code deletes user data, so a reviewer needs to follow it quickly. Please give the variables and parameters meaningful names without changing what gets deleted, in what order, or under which conditions.

Right now cleanupMigratedFiles reads three booleans. One is the camera migration flag from PreferenceConnector. The other two are the report sheet and building doc measurement flags from the TOOLBOX_PREFERENCES shared preferences. It only deletes the measuring camera folder and the "/Bosch Toolbox/audio/" path when the migration flag is true and both measurement flags are false. With those three called z, z2 and z3, a reader has to match each one back to its preference key to check that condition. doWork has the same problem. The module selector is nextInt, the report and construction folders are folder and folder2, and the root and preview handling runs through str, str2 and file up to file5. Nothing here is a bug. The code is just unreadable for something that removes directories.

The plan is a rename and nothing else. The names will come from what each value holds: cameraMigrated, reportSheetHasMeasurements, buildingDocHasMeasurements, audioPath, module, reportFolder, constructionFolder, rootPath/rootDir/rootNomedia/audioDir/rootFiles and the matching preview names. In deleteDirectory, the parameter becomes path and the File becomes directory. I could also pull out helpers, for example one that deletes a ".nomedia" file and then removes the folder if it is empty, since the root and preview blocks repeat that pattern. I'm holding off on that. The existing comments say order matters: ".nomedia" and an empty audio folder have to go before the root is checked for emptiness, and the root has the extra audio step that the preview does not. Keeping the structure as it is lets a reviewer confirm the behaviour is unchanged by reading names alone.

There are edge cases the rename must not touch. The module branches stay the same: 1 runs only the shared cleanup, 2 also deletes the report folder, and any other value, including the -1 default, deletes the construction folder. A null listFiles result still counts as empty, for the audio folder and for the root and preview listings. deleteDirectory still only acts when the path exists and is a directory. It still catches IOException and IllegalArgumentException and logs them through Timber with the path and message. The log text "Error deleting director %s: %s" has a typo. I'll leave it alone, because changing a log string is outside a pure rename and someone may be searching logs for that exact text.

Nothing outside this class should need to change. deleteDirectory and cleanupMigratedFiles are public static, and renaming a Java parameter does not affect callers. The calls to MigrateFilesWorker.getMeasuringCameraFolder, getReportFolder and getConstructionFolder, FragmentTransactions.appendSegment and FloodlightUtils.joinThreeStrings stay exactly as they are. The fully qualified reference to FloodlightUtils is odd in a cleanup worker, but I'm leaving the call as it is. I'll also keep the existing Javadoc and inline comments, which still match the logic after the rename.

The main risk in a rename this wide is shadowing or a mixed-up name. For example, the root block might end up calling deleteDirectory on previewPath, or audioDir might get checked against rootFiles. I'll read each block separately to make sure every name refers only to its own path.

For tests, behaviour should be pinned down before and after the rename. cleanupMigratedFiles should delete the camera and audio folders only when the migration flag is true and both measurement flags are false, and leave them when any measurement flag is true. deleteDirectory should remove a populated directory and ignore a missing path. In doWork, an empty root or preview folder holding only ".nomedia" should be removed, and one with other contents should stay. For module 1, neither the report folder nor the construction folder is touched. For module 2, only the report folder is removed, and for any other value only the construction folder is removed.